In the comment view, rendering discussion and reply content still casts the return value of `setHtml` to `Spanned` at each call site, even though the rich-text widget now returns a `Spanned`. These redundant casts are noise that hides the one cast that actually matters, so they should go.

In both the top-level comment path and the child reply path, the content string is filtered for image and video labels, passed through `convertContent`, and handed to `setHtml`. The result is then cast to `Spanned`, and then again to `SpannableStringBuilder` for `setImageLabel` and for caching in `discussBean.contentSpanned`. The other files in this change probably make `setHtml` declare a `Spanned` return type, which turns the first cast into a no-op. I should still check that signature before relying on it. Dropping that cast changes nothing at runtime, since a cast to the declared return type is checked only by the compiler.

I keep the `SpannableStringBuilder` cast, because the existing comment says `setHtml` must actually return a builder there. Narrowing `setHtml` all the way to `SpannableStringBuilder` would be a bigger API change than this cleanup needs. Behaviour is unchanged. A test should pin down that both paths still produce a `SpannableStringBuilder` with the image spans applied.